The Robolectric test host can start the app on a page and wait for it to settle, but that is about all it can do. Tests cannot tap the screen, press Back or Menu, find views of a given kind, or read the texts a page shows. The screenshot runner keeps its own copies of the text walk and the drawing code. Views that only finish their work when drawn are never drawn while the host waits. I want the host to drive a page the way a user would and to let tests inspect what is shown. That way pages, render blocks, tabs, links and back navigation can be tested against the content server.

Today `AppHost` holds the `current` activity and runs a settle loop. In its quiet branch that loop only counts up `quiet` and sleeps 10 ms before it returns `current`. `startActivity` either records an outside intent or builds the next activity with Robolectric and makes it current. Anything past that lives in the callers. `StartApp` takes the decor view itself, prints the shown texts with a private recursive `printTexts`, and draws the view into a bitmap of `root.getWidth()` by `root.getHeight()`. Nothing else can reuse that code, and no test can act on a page.

The main need is interaction. The render blocks are custom-drawn `RenderField`s, and their links are probably regions inside the drawing rather than child views. Calling `performClick` on a view would therefore not reach them. A test has to hit a point in the window, so I send a real ACTION_DOWN and ACTION_UP pair through the decor view's `dispatchTouchEvent`, with the up event 50 ms after the down, and then settle. A second overload taps the centre of a view, using `getLocationInWindow` plus half its size, which is enough for buttons and tab headers. For keys I go through the activity's `dispatchKeyEvent`, not `onBackPressed`, so Back, Menu and any other key take the same path as on a device. Both kinds of input call `settle()` afterwards, so an activity launched by a link becomes `current` before the test looks at it.

Second, drawing. A device draws every frame, but the host never draws at all. Some engine views probably do part of their work in `onDraw`, such as measuring block height or requesting images. I add a `draw()` that renders the decor view into an ARGB_8888 bitmap and returns it, and I call it in the quiet branch of the settle loop so each idle step behaves like a frame. Before the first layout the decor view can be 0 by 0, and `Bitmap.createBitmap` rejects a zero size. I clamp both sides to at least 1, which the old `StartApp` code did not do.

Third, inspection. `texts()` walks the decor view depth first, in layout order. It skips any subtree that is not `isShown()` and collects the `TextView`s with non-empty text, which is exactly what `printTexts` did. `findAll` walks the same way, checks each view with `viewClass.isInstance`, and collects typed results. `find` returns the first match or null. The two walks look alike, but they collect different things, and keeping them separate keeps each one simple.

`StartApp` then shrinks to `host.texts()` and `host.draw()` and loses its own imports and helper. The old splash test becomes `StartTest` and gains a check that starting on Home reaches `NFLFantasyPageActivity`, shows the week-3 text and requests `/Home` from the server. A new `PagesTest` covers the rest.

The tests should pin down the following. The exact ordered texts of the Views page, which shows that hidden views are skipped. The header and info images have drawables once the page settles. Given pixels of the render blocks have the right colours for drawables, remote images, shapes, text, nested blocks, gradients and table cells, and the table block has the expected height. Tapping the second tab button changes what the tab container draws. Tapping at coordinates inside a render field follows its link, and Back returns to the previous page.